The voice and timing interfaces used by the emergency voice sender have names that misdescribe what they do. A call that only returns a blob to the pool reads as if it sends voice. A call that counts a blob's frames reads as a commit. A call that hands out a fresh buffer reads as if it fetches the "current" one. The frames-per-packet getter and the clock getter are named vaguely too. I want these calls to read as what they actually do, with the emergency burst sending, recording and cleanup working exactly as they do now, so the code is easier to follow and harder to misuse.

EmergencyVoice drives emergency audio in bursts. recordedVoiceData encodes PCM through voice.packVoiceData, stores the result of voice.commitBlob(b, false) in the blob's status, and queues it. sendNextBurst works out the delay per blob as voice.getTotalCount() times 20 ms, since each frame is 20 ms. It rounds BURST_PERIOD up to a whole number of blobs, moves queued blobs to sentBlobQueue, and gives the observer a copy obtained from voice.getCurrentBlob(). When the sender is stopped, each blob in sentBlobQueue and blobQueue goes back through voice.submitVoiceBlob; when sending finishes, each blob in sentBlobQueue does. Timing uses util.getTime() for lastSendTime and taskDelay.

The trouble is the vocabulary. In every place this class uses submitVoiceBlob, it is releasing a blob, not sending one. commitBlob is used for its return value, a frame count, and RecordedCallPlayer already wraps that same call in a method called getFrameCount. getCurrentBlob is used as an allocator: RecordedCallPlayer's allocateVoiceBlob just returns it, and here a new buffer gets fields copied into it. Someone reading the stop path today could easily think it re-submits queued audio. So I am renaming these at the voice layer: freeBlob, getBlobFrameCount, encodePcmData, createEncodedBuffer and getFramesPerPacket. The clock getter becomes currentTimeMillis, which says both the unit and the meaning.

I could instead add well-named wrapper methods inside EmergencyVoice and leave the voice API alone. That would leave the misleading names in the shared interface, and the other callers would still be confusing. The same cleanup is needed across the core anyway. IdleProcessor's timer service moves to cancelTimer, scheduleTimer and currentTimeMillis, and DataPlane's flag accessor becomes getQualityFrames. So renaming at the source and updating every caller keeps one vocabulary. The renamed voice methods must behave exactly like the old ones. I should confirm that freeBlob really is the old release path and that getBlobFrameCount keeps the same second-argument meaning, since this class passes false.

Behaviour must not drift anywhere. lastSendTime and taskDelay have to keep using one clock, so I switch both uses together. Otherwise the first burst's taskDelay would no longer be about 0. The blobs-per-burst rounding depends only on the frames-per-packet value, so that value must stay the same. The comment's example of 3 frames giving 60 ms per blob and 17 blobs per burst should still hold. The comment saying the "commit result" goes into status now reads a little oddly next to a frame-count call. It is still accurate about what is stored, though, so I leave it. Other callers such as RecordedCallPlayer need the same renames, and I still need to check the remaining users of the voice and timer interfaces so nothing is left on the old names.

Tests should pin down that nothing changed. Stopping with blobs in both queues should release every blob and empty both queues. Completing a burst sequence should release the sent blobs, then call voiceDeliveryComplete and recordComplete. With 3 frames per packet the burst size should match the documented 17. The first burst should be scheduled with close to zero delay.